The MV comment screen's share button no longer builds because the screen's members it relies on have been renamed: the pending flag, the MV record, the owner id and the share component. Sharing must work again exactly as before, with the same link, title, summary and image, and with a deferred share while user info is still loading.

When userInfo is null, ShareClickListener4 sets a pending flag, starts loadUserInfo and returns. Otherwise it builds the share link from the actor id and the MV id, uses the MV name as both title and summary, and passes the MD, the MV id and an image URL made from getMvimg plus getMvimgext. The activity has reorganised its fields. mv is now mvBean, actorId is now ownerId, the share helper is now shareDialog with a show method taking the same arguments, and the pending-share flag is now pendingReload. Other helpers such as PostCommentTask5, ReplyTouchListener and RecordTouchListener are moving to the same names, so this listener has to follow.

I only swap references and keep the logic and argument order as they are. I won't add a shim on the activity that keeps the old names, because that would leave two names for each field. I still need to confirm that shareDialog.show has the same parameter order as the old share call, and that the load path still reads pendingReload to resume the share. A test should check that a null userInfo sets the flag, triggers a load and skips sharing. It should also check that with userInfo present the link contains ownerId and the MV id, and that the title is passed as the summary.